The mod fails to compile where the sitty_mobbo entity type is registered: the entity-type builder call cannot work out which entity class it is building. The entity has to register as a proper SittyMobboEntity type so it can be spawned and synced to clients.

Right now SITTY_MOBBO starts its chain with EntityType.Builder.m_20704_(SittyMobboEntity::new, MobCategory.MONSTER) and gives no type argument. SittyMobboEntity has two constructors: one taking an EntityType<SittyMobboEntity> and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. That makes the constructor reference inexact. Because the call is the head of a long chain, the EntityType.Builder<T> expected by register cannot flow back into it. T then falls back to its bound rather than SittyMobboEntity, so the factory no longer matches the EntityType<SittyMobboEntity> constructor. setCustomClientFactory(SittyMobboEntity::new) and the final RegistryObject<EntityType<SittyMobboEntity>> type also stop lining up.

The smallest fix is an explicit type witness, Builder.<SittyMobboEntity>m_20704_. I could instead pull the builder into a typed local variable, cast it, or write an explicitly typed lambda. Each of those is noisier, and none keeps the declaration as one expression. The tracking range, update interval, the m_20719_ call and the 0.25f by 0.01f size stay exactly as they are. Other entities registered the same way probably need the same witness and are worth a look. The check is that the project compiles, and that the entity registers and spawns on the client through the packet constructor.